On the self-pickup transport screen, editing the consignor's contact details only saves when the screen was opened with a phone number. Otherwise an empty update is sent and nothing is stored. When it does save, it also switches the contract's logistics type to "1". Edits should always be saved, and the logistics type should stay as it is.

Right now the confirm handler of the consignor dialog fills the update map only if `getIntent().getStringExtra("tel")` is non-empty. That checks the tel the screen was opened with, not the one just typed in. With no tel extra, the post to the contract update goes out with an empty map, so the server never gets the new name, tel and address. The map also carries `logistics_type` "1", which probably belongs to the delivery flow, not self-pickup. Sending it from this screen would quietly change the contract's logistics type.

I'll drop the intent check and always send `deliver_tel`, `deliver_name` and `deliver_address`, leaving `logistics_type` out. Blank input is already caught earlier by the "请输入电话" toast, which sends no request, so a guard on the intent adds nothing. The sibling delivery screen should also drop the guard but keep sending "1", and its edit button needs wiring.

A test should edit consignor details on contract 703 and check that the new name, tel and address are stored while `logistics_type` stays "0". It should also confirm that an empty tel still sends no request.